Filter-group parameters (name, category code, gender, search term, the selected deep-link filter values and an optional drill-down type) can't currently be restored from a Parcel. The shared creator has no branch for them, so they can't survive being passed through a Bundle or Intent, or across process death. They need to be readable and writable as arrays in the same way as the neighbouring filter types, so screens that receive them work reliably.

The shared creator dispatches on an integer id. Id 19 rebuilds an EditFilterGroupTransaction and id 21 reads a count followed by ColorData content, but there is no branch for 20, which is the slot FilterGroupsParams uses. Both createFromParcel and newArray therefore fall through for it, so the params can't be unparcelled. The fix is a case 20 in each switch. The read order must match whatever FilterGroupsParams writes. It should be four nullable strings in constructor order, then an int count with each DeepLinkSelectedFilterValues read inline through its own CREATOR, then a 0/1 presence flag before an optional DrillDownType read through DrillDownType.CREATOR. I reuse the nested creators rather than readParcelable so the layout stays inline and the class loader isn't needed, which fits how the other cases here are written. I still need to check that the writer emits exactly this sequence, especially that it writes the flag and not a null marker. I also need to add imports for DrillDownType and FilterGroupsParams.

Edge cases are a zero count, which should give an empty list rather than null, a null drill-down type encoded as 0, and null strings. A round-trip test should write a fully populated instance and one with a null drill-down type and empty selections, then read each back through the creator and assert equality. It should also check that newArray(n) returns a FilterGroupsParams array of length n.